The first fallback subscription popup breaks in several edge cases. Tapping a plan card crashes when fewer than two plan products are loaded, and a card can end up showing or selecting the other period's product. Two plans that share the same key pass the validity check even though the comment there says they should fail. The navigation-bar insets are never applied if the layout has a non-zero top margin, and they never update when the insets change. The checkout URL fetch can start again on each tap and keeps running after the popup is destroyed. The popup should behave correctly in all these cases.

The plan check filters the repository's plans to those whose gapKey is one of the planTypes identifiers, and it accepts the result only when the count is exactly 2. The comment claims a duplicate key also fails the check, but two plans with the same MONTH key still give a count of 2 and pass. To make the code do what the comment says, I also require that the filtered plans have two distinct gapKey values. The size check alone cannot catch this case.

The inset listener guards against adding the insets twice by testing topMargin == 0. That guard assumes the layout starts with no top margin. If the layout does have one, the insets are never applied. After the first application the guard also blocks every later update, so a change in the navigation bar size is ignored. I capture the base top and bottom margins once, before I register the listener. On each call I set the margins to the base values plus the current insets, and only when they differ. This makes repeated calls idempotent and still lets new insets take effect. I keep the existing marginStart and rightMargin arguments as they are.

The checkout button launches a fresh CoroutineScope(Dispatchers.Main) coroutine on every tap. Nothing holds on to that coroutine, so taps can stack parallel fetches. A fetch that finishes after the popup is destroyed still calls openUrl and the HUD methods with a dead activity. I store the Job. A new tap cancels the previous job before launching, and onDestroy cancels it and clears the reference before calling super. A lifecycle-bound scope would cover the destroy case, but I want the explicit cancel-on-retap too. Holding the job makes both cases visible and stays close to the current code.

The card listeners index planProducts[0] and [1] directly. When only one product has loaded, a tap throws IndexOutOfBoundsException. The comment there says exactly that. A plain bounds check would stop the crash, but the first card could still pick up the year product if only that one exists. I look up the product whose plan.getPlanType() equals planTypes[0] for the first card and planTypes[1] for the second. If no product matches, the current selection stays as it is.

The price-filling loop writes the store package into planProducts[index]. That index comes from iterating the plan types, and it probably drifts from the product list whenever a plan is skipped, so the package lands on the wrong entry or out of range. The product for the current plan appears to be appended just before this point, so I write to planProducts.last(). That ordering assumption still needs a look when I make the change. Whatever sets selectedModel initially may also rely on positions, and I want to check it too.

Tests should cover the following. Two plans sharing a key make the check fail. With only one product loaded, tapping either card does not crash, and the missing card leaves selectedModel unchanged. With products in either order, each card selects its own period. Calling the inset listener repeatedly with the same insets leaves the margins at base plus insets, and new insets replace the old ones rather than adding to them. A second tap cancels the first checkout job, and destroying the popup cancels any job still pending.